In the card purchase list, a good with a blank sale price leaves whatever price and amount text the reused row showed before, so a recycled row can display another good's price. Rows for goods without a sale price should show empty price fields.

The adapter binds each good into a recycled view holder. When `good.getSalePrice()` is not blank, it sets `priceView` through `setAmountAndUnit` and fills `amountView` with the cents value divided by 100F and formatted by `MiscUtils.formatMoney`. When the price is blank it does nothing, and the comment even states that both views stay unchanged. With RecyclerView reuse, that means a holder last bound to a priced good keeps that good's price, which is wrong data on screen.

I'll add an else branch that clears both views: `setAmountAndUnit("", "")` for the price view and an empty string for `amountView`. I'll update the comment to match. I'm not resetting `setFontChange` here, and whether empty strings render cleanly in the custom price view still needs a look. A test should bind a priced good, rebind the same holder to a blank-priced one, and check that both views end up empty.